The armor-set classes name their attribute modifiers inconsistently. In the glitch set, every piece builds its modifiers as `mod` and `mod2`, so anyone reading it has to look at the constructor arguments to tell which one is toughness and which is armor. Other sets use different and sometimes misleading names, for example a chestplate's modifiers called `helmetArmor`, and a data container called `christmasData` on night armor. The wanted result is names that say what each modifier holds, used the same way across the sets. Item behaviour, stats and stored tags must not change.

In GlitchSet, each of the four piece builders (helmet, chestplate, leggings, boots) makes two AttributeModifier objects with fresh random UUIDs, bound to the matching EquipmentSlot. The first, `mod`, is armor toughness of 4. The second, `mod2`, is armor, and its value depends on the piece: 3 for the helmet, 8 for the chestplate, 6 for the leggings and 3 for the boots. Both go onto the meta through addAttributeModifier, with Attribute.ARMOR_TOUGHNESS and Attribute.ARMOR respectively. The only thing tying `mod` to toughness is its constructor arguments, so a reader has to check the arguments each time.

There is nothing functionally wrong here. The issue is readability and consistency. BetterNightSet has the same two-modifier pattern, but there the modifiers are called `helmetArmor` and `helmetArmorTought` even in the chestplate builder, and its container is `christmasData`. I want one vocabulary across the sets: `toughnessModifier`, `armorModifier` and `container`. GlitchSet already calls its container `container`, so in this file only the two modifier locals change.

I could extract a shared helper that builds the pair of modifiers from a slot and an armor value, since the same four lines repeat in every builder. I'm not doing that here. The builders differ in small ways, such as how they order setItemMeta and the isRepairableBy call, and a helper is a structural change that needs its own review. Renaming locals carries no risk and leaves every call in place. I'm also leaving the modifier name strings alone: GlitchSet uses "generic.armor_toughness" and BetterNightSet uses "generic.armor.tough". Those strings end up in the item's stored data, and changing them is not a pure rename.

Edge cases are minimal because the scope is local variables inside separate methods. Each builder declares its own `toughnessModifier` and `armorModifier`, so nothing collides across methods. I have to make sure the argument order to addAttributeModifier is preserved: toughness with ARMOR_TOUGHNESS and armor with ARMOR. Swapping them while renaming would silently give the helmet 3 toughness and 4 armor. The NamespacedKey strings such as "glitch_chestplate", "glitch_leggings" and "glitch_boots" stay exactly as they are. The comment on the helmet notes that its key must match what isGlitchHelmet checks, and that renaming it stops already-issued helmets from counting toward the set. The UUIDs stay random per item, the slots stay the same, and the totals stay at 16 toughness and 20 armor.

Beyond GlitchSet, the same renames apply in BetterNightSet for each of its pieces. That includes switching the `christmasData` uses to `container` while keeping keys like "upg_night_helmet" intact. The other set classes probably follow the same pattern and need the same treatment, but I still need to check each one rather than assume it.

A test should create each glitch piece and check the item's meta. It should have exactly one ARMOR_TOUGHNESS modifier with amount 4 and one ARMOR modifier with that piece's amount (3, 8, 6 or 3), both on the correct EquipmentSlot with ADD_NUMBER. The persistent data container should still hold the expected key with byte 1. Running that test before and after the rename confirms the refactor changes nothing observable.